Tapping an audio-book notification does not open the book it announces. The id comes in the notification data as text, but the main screen reads it as a number. The lookup quietly falls back to zero, so the audio player starts with no valid book. The main screen should open the player on the book named in the notification, just as the "book_id" route already does for the reader. The main screen also needs to work with the reworked application settings, message and banner-ad helpers, and the book-list fragment, which the rest of the app now uses.

The notification routes in MainActivity's bundle handling treat the two book ids differently. The "book_id" branch reads a string and converts it with toIntOrNull before checking the shelf. The "audio_books" branch calls bundle.getInt("audio_book_id") and passes the result straight to AudioPlayerActivity as "bookId". Notification data probably arrives as string extras, as the "book_id" branch already assumes. If so, getInt finds a String under the key, logs a type mismatch and returns its default of 0. The player then gets 0 every time, whatever book was announced.

The fix is to read "audio_book_id" as a string and parse it, the same way "book_id" is handled. I want a missing or non-numeric value to fall back to 0, so the behaviour for bad input matches today's. I keep the existing flow, so the intent still goes to AudioPlayerActivity with the same extra name. I could have changed the sender to put an int in the bundle. But the data comes from the push payload, and the other branch already treats it as text, so converting on the receiving side is the consistent choice.

The rest of the work is adapting MainActivity to the reworked APIs that other screens now use. showBannerAds no longer takes the context. It is called on the activity itself, the way BookDetailActivity calls it, so the call in onCreate passes only the banner container and the AdView. showMessage likewise drops its leading context argument in the rating fallback and in both menu branches. The actual titles, bodies and callbacks stay the same.

BookApplication now exposes its stored values through methods rather than properties. Every read of the shelf ids changes to getShelfBookIds(): in prepareTabs, in the tab-selected listener, in the last-read menu action and in the "book_id" notification route. The last-heard check uses getLastHeardBookId(). The FCM token logic uses getFCMDeviceToken() for the emptiness test and setFCMDeviceToken() to store the token afterwards. Topic subscription still happens only while no token is stored, as the comment above it says. BookListFragment.newInstance renames its flag from withShelf to isShelf. I update every call site: the shelf tab passes true, and the category and audio tabs pass false. The tab order and the index arithmetic in prepareTabs do not change.

Edge cases: a notification without "audio_book_id", or with a value that does not parse, should still open the player with 0, not crash. Any positive number in the string should reach the player unchanged. The "book_id" route still opens the reader only when the parsed id is on the shelf, now checked through the getter. I should look again at how AudioPlayerActivity handles an id of 0, because that path can still be reached.

For tests, I build the intent the way NotificationService does, with string extras, and start MainActivity under Robolectric. Then I assert that the started activity is AudioPlayerActivity and that its "bookId" extra equals the parsed number. A second case should cover a missing or garbage id. The store tests should confirm that the shelf tab appears only when shelf books exist, using the same title string, and that the last-heard and last-read menu items show their messages when there is nothing to open.